On the live list screen, refreshing a tab whose first page comes back empty leaves the old rows on screen, so users see stale lives instead of the empty view. After a refresh with no results, the list should clear and show its empty state.

In the first-page branch of the response handling, finishRefresh is called with the item count, which is 0 when liveItems is null. Then setNewData runs only when liveItems is non-null and has at least one entry. When the page is null or empty, nothing touches the adapter, so it keeps whatever rows it had from the previous load. The comment there states this plainly. The fix is to give the adapter an empty list in that case, so its data matches the server response and its empty view can appear.

I'll use setNewData with a fresh ArrayList rather than some other clearing call, because the non-empty path already goes through setNewData. That keeps the adapter's refresh behaviour the same on both paths. I'm leaving the lives header alone in the empty case. Whether a stale header from the "最新" tab (mTabLiveId == 0) still shows probably needs a look. A test should refresh after a non-empty load, return a null and then an empty liveItems, and check that the adapter has zero items and the empty view is visible.